Across the plan, collect and home screens, server response callbacks parse the same JSON reply twice: once to check whether the call succeeded, and again to read the failure message. That work is wasted. It also means the message shown to the user may not come from the same parse that decided the outcome. Each callback should parse the reply once and use that single result for both the check and the message.

In AddPlanActivity's delete confirmation, the callback for PlanHttp.delPlan calls ResulJsonParse.getResultObj(result) inside the if condition to test isSuccess(). If the test fails, it calls getResultObj(result) a second time just to read getMsg() for the toast. Other callbacks probably follow the same pattern: the plan-complete toggles in AllPlanFragment and PlanFourQuadrantFragment, the collect-folder deletes, and the like handler in HomeFocusFragment. I'll fix them the same way so they stay consistent.

The fix is to store the parsed object in a local ResultBaseEntity right before the branch and use it for both the condition and the message. That needs an import of com.talvelix.smallcoup.business.entity.ResultBaseEntity in each file that lacks one. I'm choosing a local variable over a helper method that shows the error itself, because the branches differ. Some return early, while others dismiss the dialog and progress indicator or re-notify the adapter. A helper would hide those differences.

Behaviour should not change. The success path, the toast text, the dialog dismissal and the finish() call all stay as they are. It is worth a look at how getResultObj handles a null or malformed reply, since both branches now depend on that single returned object. A test should confirm that a failed reply still shows the server's msg and that a successful delete still posts BusEntity(3).